Saving a settings form does nothing when the only change is letter case. For example, entering "ACME" for a company name currently stored as "Acme" leaves the old value in place. Case-only edits should be saved, because names and similar values are case-sensitive to users.

In SettingsProvider, the save loop compares each posted value with the stored one using equalsIgnoreCase. It calls setValue and writes an AuditUser entry only when that comparison reports a difference. A value that differs only in case counts as unchanged, so it is silently dropped and no audit line records it. Switching to a case-sensitive equals fixes this and also produces the "changed … to …" audit entry. The alternative would be a separate case-only path, but there is no setting the code shows that needs case-insensitive matching. That is probably worth a quick check, though: any setting whose stored case is normalized elsewhere could now be rewritten and audited on every save.

For the test, I am extending WebPagesTest next to the existing settings posts. I post CUSTOMER_NAME=ACME to /user/companyInfo and assert that the stored property reads exactly "ACME". This pins the case-sensitive behaviour and assumes the earlier state held a differently cased name.